On the open invoices screen, the invoice contact person's email is ignored on the first refresh, because the check for it runs before the contact person is loaded. It is only used from the second refresh on. A "missing" notice can also stay visible after a valid email is found. Separately, confirming with Yes deletes email transactions that have already been exported, so already-sent invoice emails lose their records. The screen should use the current contact email at once, hide stale warnings, and keep exported transactions.

Right now the refresh method computes hasContactEmail from the contactPerson field before populateEmailFields fetches it from getContactPersonDbMgr().getInvoiceContactPerson(). On the first pass the field is still null, so hasContactEmail is false even when an invoice contact with an email exists. The existing comment admits this. I will fetch the invoice contact person just before evaluating hasContactEmail. That is cleaner than moving the flag computation into populateEmailFields, because hasCustomerEmail is computed right next to it and the two probably feed the same decision. populateEmailFields still re-reads the contact person, which is harmless.

In populateEmailFields, txtMissing is apparently only ever made visible. Once a refresh finds an email, the notice stays up from an earlier state. I will reset it to GONE at the start of the branch and let the later code make it visible again when needed. I still need to check that every missing-email path really sets it back to VISIBLE.

In actionYes, every invoice that is not newly checked goes through the else branch. There its transaction is deleted unless existsEmailTransactionReadyForExport is true. That protects status 1 but not exported transactions, status 2 per the updated comment. Those get wiped whenever the user leaves with Yes. I will add an existsEmailTransactionExported guard alongside the existing check. I am assuming that helper exists or belongs beside the ready-for-export one, and I need to confirm this. A test should check three things: the first refresh with a contact email sets hasContactEmail; a stale missing notice gets hidden; and unchecked invoices keep status 1 and 2 transactions but lose other pending ones.